In the amend ticket tool, the action that clicks the focused button breaks when there is no active desktop or that desktop has no focus tracker: the lookup throws instead of doing nothing. It should find whichever button really has keyboard focus, and quietly do nothing when there is none.

Right now clickFocusedButton asks DesktopController.getInstanceWithDefaults() for the active desktop, then that desktop's focus tracker, then the tracked component. The existing comment says it assumes both the desktop and the tracker exist, and a null in either throws before the null and AbstractButton checks ever run. The tracker may also lag behind, or differ from, what AWT thinks holds focus. The component that matters is the one receiving the key event. I'll take it straight from KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner(), which returns null when nothing in the application has focus. The existing null and instanceof checks then cover that case, so the method does nothing. I could add null guards on the desktop chain instead, but that still trusts a separate tracker.

The only other change in this file is the KeyboardFocusManager import. The DesktopController import may still be needed elsewhere in the file, so I need to check before removing it. A test should cover three cases. With a focused JButton, clickFocusedButton clicks it. With focus on a non-button, nothing is clicked. With no focus owner and no active desktop, nothing throws.